The registration screen has two related problems. First, a scanner result that comes back with RESULT_OK is treated like a successful enrollment: it sets the activity's result to OK and can open Login and close the form. Second, the form accepts a confirmation email that differs from the email. For VNM, the "Please enter short code" error can also go unseen. Registration should only look successful when it really is, and mismatched emails should be rejected with a visible error.

In onActivityResult, the trailing check runs for every result and ignores the request code. A RESULT_OK from the barcode scanner, whose request code is IntentIntegrator.REQUEST_CODE, therefore takes the success path. That path calls setResult(RESULT_OK) and, when is_regester_on_local_server is set, opens Login and finishes. The scanner result is handled in the branch above, so I only need to keep it out of the success path by also requiring requestCode != IntentIntegrator.REQUEST_CODE. I'm not restructuring the method. The WAIT_FOR_SERVER_RESPONSE result code and other request codes keep their current behaviour. I'm also updating the comment so it no longer says the request code is ignored.

In validation, email and emailSame are compared nowhere. I'm adding an exact equals check before the VNM short-code check. On a mismatch it focuses etConfirmEmail, makes tvErrorText visible, shows "Email addresses do not match" and returns false. The comparison is case-sensitive, and whether the values are already trimmed still needs a look. The short-code branch sets text on tvErrorText without making it visible, so the message may stay hidden. I'll add the visibility call there too.

Tests should check three things. A scanner RESULT_OK must not set the activity result or finish the screen. A RESULT_OK from another request code must still set the result, and finish the screen when is_regester_on_local_server is set. Mismatched emails must fail validation with the message shown.